The host adapters implement the editor callback interface under different, mismatched method names. Some also reach the main window through different entry points. The adapters should share one consistent contract, so an editor behaves the same whichever host it sits in and every adapter compiles against the interface.

FocusOwnerAdapter should forward editor events to the main window and report the focus owner from the single main-window instance.

FocusOwnerAdapter currently overrides onShown, handleEvent, onHidden and componentChanged, and it dispatches events with Workbench.dispatch. It gets the focus owner through Workbench.getWindow(). The interface now declares onEvent, showMessage, showWaitCursor, hideWaitCursor, transferFocus and getFocusOwner. With the old names, the @Override annotations fail, so the class has to follow the interface.

I map each old method onto the new name that fits its role. handleEvent becomes onEvent and forwards to Workbench.handleEditorEvent. onShown and onHidden become showWaitCursor and hideWaitCursor, which stay empty. componentChanged becomes transferFocus, also empty. getFocusOwner goes through Workbench.getInstance(), which is a JFrame, so it answers getFocusOwner directly. That matches FocusBridge2 and NullEditorHost.

The unchanged override in the middle of the class probably already matches showMessage, but it still needs a look. So do any other callers of dispatch or getWindow.

A test should check that onEvent reaches handleEditorEvent. It should also check that getFocusOwner returns the instance's focus owner, which can be null while the window is not focused.